The native app-install ad code calls the video controller through single-letter methods (a(), b()), which hide what each call does. Use the descriptive VideoController names everywhere instead, so the code can be read and checked against the ads API.

In populateAppInstallAdView, the VideoController taken from nativeAppInstallAd.j() gets a lifecycle listener through vc.a(new IloTvAdListener2(this)). Later, vc.b() guards a call to vc.a(). The same name a therefore means "register callbacks" in one place and "start playback" in another, and b() does not say what it tests. Nothing is functionally broken here. The problem is that a reader cannot tell from the calls what the code does. I'm switching to setVideoLifecycleCallbacks, hasVideoContent and play, which are the VideoController API names that the Onida anonymous VideoLifecycleCallbacks class and the Continental comment already point to.

The behavior has to stay exactly the same. The callback stays registered unconditionally, as it is now, and play() runs only when hasVideoContent() is true. I'm not moving the registration inside that check, even though _GoToRemote and the Roku classes do it that way. The same rename is needed in every other activity that uses these calls. I'm leaving the single-letter ad getters such as c() and j() alone. A check should confirm that the project still compiles against the ads library and that video ads still autoplay.